Each server data retriever copies its content URI into a throwaway local variable just before calling notifyChange, and imports android.net.Uri only for that. Drop the needless indirection and the unused import. The notification must stay the same: same URI, same timing after the commit.

In the color override retriever, once the batch is committed, the code assigns Server.Color_Overrides.CONTENT_URI to a local objectURI and passes it straight to getContentResolver().notifyChange with a null observer. The local is never reused, and it is the only reason android.net.Uri is imported here. Events, fields, filters, tips, fairs, title overrides and companies all follow the same pattern, so I am cleaning them up together rather than leaving one retriever inconsistent.

The fix is to pass the CONTENT_URI constant directly and delete the import. Before removing the import from each file, I check whether Uri is used anywhere else in that file. The company retriever's import lines aren't part of this edit, so I leave its import alone unless I confirm it is unused. The comments about notifying only after the commit stay where they are. Behaviour does not change: observers still get the same URI right after the commit. A test would only need to confirm that one notifyChange on that URI follows a successful parse.